Tapping a push notification when the app has no task of its own, for example when it was started only to receive the push, should open the linked web page the same way as when the app is in the background. Today the receiver does not handle this case.

Today the receiver decides whether the app is in front by calling activityManager.getRunningTasks(1).get(0).topActivity. If the app has no task, that list is empty, so get(0) throws before any page opens. I want an empty list to mean the app is not in front. So I read the list first, take topActivity only when the list is non-empty (null otherwise), and add a null check to the package-name condition. The not-in-front branch then handles this case unchanged. Wrapping the call in a try/catch would also stop the crash, but it would hide other failures and mix an exception path into ordinary control flow, so a plain emptiness check is clearer.

For the test, I extend the existing push test in StartTest. After the in-front case, I set the shadow ActivityManager's tasks to an empty list, send the same push broadcast and idle the main looper. The test then checks that WebActivity is started first and NewMainActivity second, matching the not-in-front behaviour.